The export service gates its notification channel setup on a bare SDK number, 26, in two places. The same kind of magic-number check appears in several other files. The checks should name the Android release they mean, so readers see which version matters without looking up API levels.

In this export service, channel creation happens twice: once when the notification is first built, and again after the builder's progress is reset. Each time it is guarded by `Build.VERSION.SDK_INT >= 26`. The code behaves correctly. The problem is readability: 26 says nothing by itself, and the same style is spread across the import and TCX services, the heart-rate and Bluetooth LE code, the permission checks, and the serial lookup. I am replacing the literal with `Build.VERSION_CODES.O`, which is the constant for API 26, so the comparison value does not change.

I am using the platform constant directly rather than adding a helper such as an `isOreoOrLater()` method. A helper would add a new layer of indirection, and the other files would still need the same edit. The `>=` operator stays exactly as it is, so the boundary at 26 is unchanged. Nothing needs a new test. Existing behaviour on devices just below and at API 26 should stay the same, and a compile check is enough to confirm the constant resolves.